When a builder-bay build is cancelled just after a build drone has taken a block entry and is flying to place it, the drone still seems to carry that stale job. The cancelled build's cell can end up filled, and the next deployment blueprint may not land at its own anchor. A cancelled build should leave its site untouched. The following build should place its blocks only at the position the player confirmed. This matters because players cancel and re-place builds, and stray blocks at an abandoned site, or a misplaced new build, look broken.

The build drone's task goal moves through phases. When it reaches phase 4 and ticks once more, it takes an entry from the active build and heads for that cell. Cancelling through the management block entity, by calling setActiveBuild with null, probably clears the build on the bay side only. The goal likely keeps its held entry and target, or the anchor it worked out from the old build. It then finishes that placement at the old site, or carries the old anchor into the next build. Both faults come from goal state that outlives the build it belonged to. I'll need to look at what the goal caches and when it checks that the bay's active build is still the same one.

I could clean up in the bay's cancel path and reach into the drone from there. I'd rather have the goal itself check, on each tick, that the build it holds an entry for is still the active one. If it isn't, it drops the entry and target and returns to idle. That also covers other ways a build can end, and it keeps the bay free of drone details. Edge cases: the cancel can land between taking the entry and placing it. A new build can start before the drone has noticed the cancel, so the check has to tell builds apart and not just test for null. A held block should probably go back rather than be lost, which still needs a look.

The test should reproduce the exact timing. Place a one-block metal-grating blueprint at (-3, 64, 6) and tick the goal and the drone's movement until phase 4. Tick once more so the entry is taken, then cancel. Run the bay, place the same capsule at (3, 64, 6), and run again. It then checks that (-3, 64, 6) stays air and that (3, 64, 6) holds metal grating.